When a player has a combo bonus waiting for their next turn, nothing on screen shows it. A per-player badge should appear while the bonus is pending and disappear once the shot that uses it is fired, so players can see the bonus they hold.

The test drives a bot turn, waits until it is my turn, then presses key -5 twice and waits for a projectile. It then accepts either the duel theme (VpFx.theme == 2) or VpFx.comboIdx matching GameScreen.myIndex. So the pending combo already exists in the state, but nothing exposes it for drawing. I want a per-player counter, VpFx.cnCon indexed by player. It should be 1 when my turn begins with the bonus pending and 0 once my shot is in the air. A count per player fits better than reusing comboIdx. comboIdx seems to mark whose combo takes effect at the shot, not a badge that lives across the wait.

The set and clear points matter. The badge has to be set before myTurn() becomes true and cleared by the time the projectile list is non-empty. It must also clear when the duel theme takes the shot, because the test checks for 0 on either branch. The rendering code in VpFx probably still needs to draw the badge from cnCon. I'll extend this test to check both values: 1 on the turn start and 0 after the fire.